API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 31. A reader has to know which release each number means, and the intent is easy to misread. The checks should use the named Android version constants, and their behaviour should not change.

In HtmlConverter, parse and render test Build.VERSION.SDK_INT >= 24 to pick between the Api24 helpers and the legacy Html.fromHtml and Html.toHtml calls. The comparison itself is fine. The problem is that the bare 24 hides the fact that the Api24 path needs Nougat. Other classes share the same magic numbers: ConnectivityMonitor, CompositeLocaleList, ViewSnapshotter and more. So I'm doing one consistent sweep, not fixing this file alone.

Build.VERSION_CODES.N is 24, so the threshold and the >= operator stay exactly the same. Each substitution has to keep its original operator: the < checks stay <, and each number maps to its own code, for example 19 to KITKAT and 28 to P. I could wrap the check in a helper such as isAtLeastN(), but that would add indirection. It could also hide the check from lint's SDK_INT analysis, which the plain constant keeps working. No new tests are needed. Existing tests should still pass, and any check at API 23 against 24 should keep choosing the legacy path.